The push receiver no longer compiles because the statistics logger moved to the com.lormevio.stat package and its event method is now logEvent, not onEvent. The receiver needs to use the new location and name so push-receive and notification-click events keep being recorded.

The receiver imports StatLogger from com.lormevio.stats and calls StatLogger.onEvent in two places. The first is when a push message arrives, with event "019" and label "RECEIVE". The second is on the Baidu notification CLICK action, with event "020" and label "CLICK". The logger class now lives in com.lormevio.stat and exposes logEvent with the same context, id and label arguments. Other callers across the project are being switched the same way, and some of them previously imported it from a statistics package. Here I only update the import and rename both calls. The event ids and labels stay exactly as they are, so reporting is unaffected.

I could wrap the old name in a shim, but every caller is moving anyway, so a direct rename keeps things simple. Other files that still reference the old package or method probably need the same update. A check should confirm that the two intents still log "019"/"RECEIVE" and "020"/"CLICK".